The class in app.linkinput that holds a start offset and length of text for a product instance is called ImageSize. It has nothing to do with images, and the name misleads anyone reading product or parcel code. It should be renamed to say that it is a range within text.

In PublishedGuideDaoImpl, the cursor reader reads rangeStart and rangeLength. When both are present it builds an ImageSize and passes it to ProductV2Instance. The same type also holds the tagged-text span in ProductAction.withProduct, in ViewUtils.toProductV2Instance and in the span code that imports it under the alias SpanPosition. So the value is a text range, and the current name describes something it is not. Keeping the alias in the span code would only hide the problem in one place, so I'm renaming the class itself to TitleRange and updating every import and reference: the DAO, ProductModel, ProductV2Instance, ProductAction, ViewUtils, and the alias target.

This is a rename only. The fields stay start and length, written and read in that order. The CREATOR and the logic that returns null when either column is missing also stay as they are. A test should check that a TitleRange still round-trips through a Parcel inside ProductV2Instance and ProductModel. It should also check that a cursor with one null column still gives a null range.